The home timeline test today is an exploration script, not a test. It registers users, opens the app, taps tabs, scrolls, likes and opens notes, but it only prints what it sees and asserts nothing. A broken home timeline, paging, pull-to-refresh, double-tap like, side bar or hot and newest tabs would still pass. The test should use the app the way a person does and check the results: the side bar, the tab order, the followed-only timeline with paging and refresh, liking and unliking, opening the author and the note, and the hot and newest lists measured against what the backend returns.

Right now `explore()` has a user "bob" follow "amy", posts 25 notes, goes from the splash screen to the brand activity, then drives the UI with private helpers: `list`, `tab`, `notes` and `drag`, where `drag` builds raw MotionEvents with magic action codes 0, 2 and 1. Every observation goes to `System.out.println` with a timestamp, and no result is checked. It was useful for finding out how the screens behave. As a regression test it is worthless, and its helpers are the kind that other screen tests will also need.

The helpers belong in a shared `BrandScreen` class in the same package, and that class has already started taking shape. It has `account`, `start`, `tabs`, `tap`, `list` and `page`. I will rely on it for the rest too: `shown` for the note texts in a list, `texts` for a JSON array of notes, `scrollToEnd`, `pull`, `row`, and a `tap(view, x, y, time)` for touches. That lets this test read as a scenario. It also removes the `Fragment`, `Note` and inline `android.os.SystemClock` references here, while `SystemClock`, `Arrays` and `List` get imported. I am keeping one small local helper, `like`, which calls `notes/show` and returns the response so I can read `like_c`.

The account names are specific to this test (home_ann, home_bea, home_cal) so they cannot collide with accounts other tests create on the same backend. Bea follows ann. Cal is not followed, which gives the home timeline something it must leave out and the newest timeline something it must include. Ann posts 22 notes. That is more than one page, so the first page should hold exactly 20 items with "ann 21" at the top. After `scrollToEnd`, the list should equal what `notes/home_timeline` returns with count 40. Comparing against the backend, and not against hard-coded lists, keeps the test tied to the backend's ordering rules. A fresh post followed by `pull` must put "ann, just now" first. That checks pull-to-refresh and also gives a known note to like.

The side bar is opened with the left button. I check the name shown, check that the avatar starts an activity carrying `user_id` equal to me, and close the side bar through the cover. The tab strip must read 热门, 关注, 发现, 美食, 搞机, 玩物, 服饰, 鞋包, 美妆, 最新 in that order. Whether the channel tabs depend on the channel service having run still needs a look. If the order turns out unstable, `runChannelService` is there to use.

Liking is where the edge cases are. Two taps 100 ms apart on the picture should show the like label and leave it INVISIBLE after its animation, so I check it after a 1500 ms settle, and `like_c` becomes 1. A second double tap must not toggle, so `like_c` stays 1. The like button then unlikes the note to 0, and a second click likes it again. That way the note counts as hot for the later hot-tab check. The avatar must start an activity with ann's `user_id`. The comment button must open `NoteDetailActivity` showing "ann, just now".

Finally, the 热门 tab is tapped twice: once to show the page and once to refresh it. Its list must equal `notes/hot_timeline` and contain the liked note. 最新 must equal `notes/new_timeline` and include cal's note.